The calendar item detail helpers no longer match the APIs they depend on. The membership repository, the API result type, the recurrence schedule repository and the confirm dialog have changed shape, so this code needs bringing back in line. The screen should behave exactly as before: the same member list, header errors, recurrence schedule lookup and warning dialog.

Today observeItems hands back whatever observeByOrganizationId emits, typed as a list of TeamMembership. That stream probably emits a different collection type now, so I convert each emission with toList() instead of changing the declared return type, which would ripple to every caller. onApiActionResult reads errorDetails as a property. The result type now offers getErrorDetails(), so I call that and keep the null check, so the header still updates only when details exist. observeRecurrenceSchedule calls getRecurrenceSchedule, which the repository now names observeSchedule. The null-or-empty guard that returns Optional.absent() without touching the repository stays as it is. The ConfirmDialog built in onOrganizationAddOnLoaded uses dialogMessage and confirmResult, which become message and onPositiveResult. The values passed in do not change.

The view model needs matching renames: isMultiAssigneeShiftType becomes isMultiAssigneeShift, and calendarItemObservable becomes getCalendarItem. Any other callers of the old names still need checking. Tests should pin down four things. Member emissions arrive as lists with the same contents and order. A result with no error details posts nothing to the header. An empty or null schedule id gives absent and never reaches the repository. The dialog carries the warning text and the CalendarItemResult for the item.